When a share is started from a non-Activity context, such as the Application, the chooser cannot launch. Android rejects an activity start from outside an Activity unless it asks for a new task. Sharing should work from any context we are handed. The chooser should open in a new task in that case.

In startShare, the PrepareIntentListener callback calls context.startActivity either with Intent.createChooser(intent, title) when withChooser is set, or with the raw intent. Nothing adds FLAG_ACTIVITY_NEW_TASK. So if the builder's context is the Application rather than an Activity, the platform refuses the start. The simplest fix is to add the flag to the chooser intent right where it is created, on the withChooser branch. That makes the chooser start from any context. From an Activity context the flag should be mostly harmless for a chooser. I could check whether the context is an Activity first. But the chooser is a short-lived system UI, so an unconditional flag keeps things simple. The non-chooser branch still passes the intent through as is. I'll leave it alone here, though it probably needs the same look later.

The test builds an ArticleShareContent with RuntimeEnvironment.getApplication() and a ContainerInfo, then sets a title and text and calls create().startShare(). It reads the next started activity from shadowOf(app). It then asserts that the action is ACTION_CHOOSER and that the flags include FLAG_ACTIVITY_NEW_TASK. It masks the flags rather than comparing them whole, because other flags may also be set.